The update settings card is written against classes and methods with unclear short names: composer calls like O, W, p, L and g0, layout helpers in x, material helpers in u0, state types in x0. Nobody can tell from the code what it composes or whether the group and node calls balance. The other screens are being moved onto the real Compose runtime, layout, Material 3 and Kotlin function types, and this card should follow. It must compose exactly as before: same texts, test tags, spinner, buttons and enabled rules. Only the readability and the types it is written against should change.

Today the card implements hd.q_2 and does its work in g(scope, composer, changed). It casts the composer to x0.f0_2 and builds a column with two rows by hand. Each node follows the same pattern: read the compound key from composer.T, take the locals from l(), materialize the modifier, call Z, then k or j0 depending on S, and set policy, locals and modifier through x0.p_2.B and the key hash through x0.p_2.B or, in the rows, q7.c_2.x. The node closes with p(true). Text goes through b5_2.b, the spinner through s3_2.a, and colours come from fields .a and .s on u0.c0_2. None of these names say what they are, so checking that the start and end calls pair up means decoding every one of them.

The other screens are moving onto the real API names, mostly through small shim classes in app.shims for the calls that need adapting. This card should do the same. The class becomes a Function3 with invoke, the scope a ColumnScope, the state a State (the constructor takes a MutableState), and the return value Unit.INSTANCE. I want the composer calls to read as what they are: shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd. I could write Kotlin-style wrappers around the old names, but that keeps the unclear names alive underneath. Going through ComposeUiNode.Companion, ColumnKt, RowKt and the shims follows what the other screens use, so I'm choosing it.

The risky parts are argument order and arity. shouldExecute takes the skip condition first and the changed bit second, which is the reverse of O. Text has more positional parameters than b5_2.b. The header's bold weight has to land in the fontWeight slot with a null fontStyle before it. The bodySmall style for the last-checked line has to land in the style slot, and colour and size have to stay where they are. I'm keeping the changed and default masks (262062, 262122, 131066 and so on) as they are. They probably need a check against the new parameter positions. Colours map to getPrimary and getOnSurfaceVariant on the ColorScheme read with consume(getLocalColorScheme()).

The group structure must not change. Both branches of the CHECKING test open a replace group and the one endReplaceGroup after them closes it. The same holds for the lastChecked > 0 branch and the AVAILABLE branch, whose empty else still opens and closes its own group. Every row and the outer column close with endNode. The group keys stay the same. Several helpers with unclear names stay as they are for now: q7.c_2.x for the key-hash step, kd.a_2.V for the icon, x9.a_2.A for sizes, ie.b_2.G for the label and m0_2 for the text style. Those still need a look in a later pass.

Other classes depend on the types this class exposes. Whatever builds this card passes a MutableState and expects a Function3, so the callers and the other screens have to change in step. MultiTaskFunction, DispatchTask and the r_2 reference are cast to Function1 and Function0 now, so their declared interfaces probably need checking too. Buttons.actionButton has to accept a Function0.

A UI test should check what the user sees. The node tagged "app-update-status" shows the message for each FetchStatus. The progress indicator appears only while the status is CHECKING. "View update" appears only for AVAILABLE and calls showDetails. The "check-for-updates" button reads "Retry update check" on ERROR, is disabled while CHECKING, and otherwise dispatches a check. The last-checked line appears only when lastChecked is positive. A recomposition test with the same controller should confirm that the remembered actions are reused and not rebuilt.